The "my zone" screen in the reader app has two problems. First, it still uses the old networking classes (`BaseResult`, `DataAcquirer`). The rest of the app is moving to the framework's `network` package (`Response`, `HttpTask`), so this screen needs to match, or it will stop lining up with the shared fragment callbacks.

Second, the upgrade button on this screen does nothing when tapped. Users who want the direct-upgrade flow cannot start it from here. Tapping upgrade should do what it does elsewhere.

`MyZoneFragment` overrides `onProcess`, `onGet` and `onFail` from `BaseSceneFragment`, and all three use `BaseResult` as the result type. `onProcess` fetches data with `DataAcquirer`: a `UserProfile` for `ACTION_USER_INFO`, and a plain `BaseResult` from `getUpgradeQuestionUrl()` for `ACTION_DIRECT_UPGRADE`. The framework is moving its networking into `com.solsabex.framework.network`, and sibling fragments such as `ModifyUserNameFragment` and the new login scenes already override these callbacks with `Response` and call `HttpTask`. That probably means the base class signatures are changing too. If so, this fragment's overrides would no longer match and would fail to compile.

The fix is a rename. I swap the imports, change the three method signatures, and replace each `DataAcquirer<X>` with `HttpTask<X>`. The `get(url, instance)` call stays the same, and the upgrade request's `new BaseResult()` becomes `new Response()`. `onGet` keeps casting the result to `UserProfile` for the user-info action, which only works if `UserProfile` now extends `Response`. I need to check that.

I considered wrapping the new API behind an adapter to avoid touching every fragment. I'm not doing that, because the other screens are being migrated directly and an adapter would leave two result hierarchies in use.

Separately, the click-listener setup attaches `this` to the settings button, the study-efficiency row and the test row, but never to `mBtnPpgrade`. I'll register it there too. The misspelled field name is existing naming, and renaming it is outside this task. I still need to confirm that `onClick` has a branch for that view id which triggers `ACTION_DIRECT_UPGRADE`.

A test should check three things. The fragment's callbacks must override the base methods, which an `@Override` compile check guarantees. The user-info response must populate `mUserInfo`. Tapping the upgrade button must start the upgrade request.